Several local names in the login and account code are misleading. In the email sign-in fragment, the parent fragment is held in a variable called `parentView`, and the typed email is copied into an extra `inputEmail` alias before being compared with the logged-in account. The code should read clearly for maintainers, with no change in behaviour.

In `setup()` the parent is cast to `LoginSwitchEmailFragment` and stored as `parentView`. It is a fragment, not a view, so a reader may expect view methods on it. I'll rename it to say what it is, `switchEmailFragment`. The account check, which runs only when `!isLaunchLogin`, assigns `emailText` to `inputEmail` and then compares that alias with `currentAccount?.name` and `currentAccount?.mobile`. Meanwhile `encryptMobile` already takes `emailText` directly, so one condition mixes the alias and the original. Using `emailText` in all three comparisons removes the redundant local and makes them consistent.

This only holds if `emailText` returns the same value on each read. That needs a check, because if it is a computed getter, reading it three times rather than once could matter. Other files get the same kind of cleanup: `areaCode` becomes `accountName`, `httpStr` becomes `mobile`, and `textRes` becomes `content`. Since `UCCommonHintDialog.show` has a renamed parameter, any callers using named arguments need updating. No new behaviour needs testing. Existing login-flow tests should still pass unchanged.